The view-binding classes each look up views through a helper, ViewFinder, that is imported from an unclear "unnamed" package and is called under several method names (findView, find, findViewAsType, findRequiredViewAsType). Binding should use the Butter Knife runtime that these classes already depend on for Unbinder, with one consistent lookup call across all bindings.

Right now PlayVideoActivity_ViewBinding assigns videoView, progressBar, tvExit and llExit by calling ViewFinder.findView with the source view, a resource id, a "field '…'" description and the expected class. The sibling bindings call the same helper through other names. FantasyWinEntry uses findViewAsType, PoolListActivity and PlayFantasyActivity use find, and FantasyMyEntryActivity uses findRequiredViewAsType. The class already implements butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments, so each call site keeps its id, description string and type and only the helper changes. I'm not adding a local shim, because that would keep the odd package alive.

For PoolListActivity, the btn_joined case needs Utils.findRequiredView followed by Utils.castView, since one lookup feeds both the field and the click listener. That file still imports unnamed.ClickListener, and that import stays. The "required" variant probably throws when an id is missing, so a test should inflate each layout and check that every field is non-null and of the declared type. Other binding classes may still need the same switch.